The SCA settings dialog no longer compiles against the current analytics helper and confirmation dialog APIs. Both take different names now. Analytics calls use an event/action pair, and the dialog's cancelable flag, message, positive-button text and positive-button click handler are set through new names. The yes/no analytics logging and the single-button dialog have to work exactly as they did before.

Today `onNoClicked` and `onYesClicked` call `analyticsHelper.logUiEvent` with a `feature` argument that the helper no longer accepts. `createSingleButtonDialog` uses an unclearly named `p3(false)` to make the dialog non-cancelable. It also calls `setDescription`, `setButtonText` and `setOnButtonClickListener`, which `ConfirmationDialog` doesn't expose anymore. Other screens are being moved to `event`/`action` (notifications, card details), so this file has to match. I'll pass `FEATURE` as `event` and keep the `LABEL_TRANSFER_ONE_TIME_PASSWORD_POPUP_*` constants as `action`.

For the dialog I'll set `isCancelable = false` directly, which is clearer than `p3` and says what it does. Then I'll use `setMessage`, `setPositiveButtonText` and `setOnPositiveButtonClick`. The click handler still just dismisses, and `setDialogType(TITLE_SINGLE_BUTTON)` and `setTitle` stay as they are. I should check that `TITLE_SINGLE_BUTTON` actually renders the positive button, so the single button still shows and responds. The order of dismiss and analytics in the yes/no handlers doesn't change. A test should check that each button logs the right event and action pair, and that the single-button dialog is non-cancelable, shows the description and button text, and closes on tap.